On the thank-you screen, errors emitted by the view model never reach the user. The screen appears to ignore failures completely, so no error feedback is shown. Error emissions should trigger the existing unsuccessful-response handling while the fragment's view is alive.

In the fragment's view model setup, `viewModel.error` is wrapped with `onEach { onUnSuccessResponse(it) }`, but the resulting flow is never collected. `onEach` is an intermediate operator, so it only builds a cold flow. Nothing subscribes to it, and `onUnSuccessResponse` is never called. That is why errors are silently dropped. The next statement in the block, `addThirdPartyMethodResult.observe(viewLifecycleOwner)`, is LiveData and already works, which probably hid the mistake.

The fix is to collect the flow, scoped to the view lifecycle. I'll add `launchIn(viewLifecycleOwner.lifecycleScope)`, which keeps the existing `onEach` chain unchanged. It also matches the `viewLifecycleOwner` scoping of the neighbouring observer, so collection is cancelled when the view is destroyed and doesn't leak across view recreation. An explicit `launch { collect {} }` would work too, but it is wordier. I'm not using `repeatOnLifecycle` here, so collection continues while the view exists, even when it is stopped.

A test should pin down that an error emitted by the view model results in exactly one `onUnSuccessResponse` call.